View renderers that extend ViewWidthRenderer declare createViewHolder as returning a plain RecyclerView.ViewHolder, even though they always build a DataViewHolder. The holder's data type is lost, so callers and overrides have to cast. Each renderer should declare the typed holder it actually returns.

MediaHeaderWithUIConfigVR builds a MediaHeaderWithUIConfigView and wraps it in a DataViewHolder, passing the view as both the item view and the binder. The override still declares the broad RecyclerView.ViewHolder return type, so the fact that the holder is typed to MediaHeaderWithUIConfigData is hidden from the compiler. Other renderers on the same base, such as TimelineProgressStepperVR, ResTopHeaderVR and ZCheckboxVR, have the same mismatch. The rebindView overrides in TabSnippetType6VR and MastHeadScratchCardType1VR take an untyped holder, so code that needs the bound view probably has to cast.

Kotlin allows a covariant return type on an override. I narrow this override to DataViewHolder<MediaHeaderWithUIConfigData> to match what the body already returns. That is clearer than casting at each call site. The body stays as it is. Where the base class declares createViewHolder and rebindView, and whether it needs to change so the narrowed overrides and typed holder parameters compile, still needs a look. A compile of every renderer on ViewWidthRenderer is the main check. A test should confirm the returned holder is a DataViewHolder whose item view is the MediaHeaderWithUIConfigView.